Screens that take an "entryPoint" or "approachId" argument each build their argument bundle inline with a hard-coded key string, and callers such as the splash navigator repeat that key. The key should be defined in one shared place so that senders and readers cannot drift apart.

Today JoinedCommunityFragment.toBundle builds its bundle with bundleOf("entryPoint" to entryPoint). The avatar profile and other-user graph fragments build the same kind of bundle under the same literal. The approach viewer and ApproachStatusHandler each spell "approachId" themselves. SplashNavigator skips toBundle altogether and builds its own bundle. A typo in any one of these copies would only show up at runtime, when the reading delegate or view model finds nothing under its key.

I'll make toBundle delegate to a shared helper, AppUtilities.entryPointBundle, and use approachIdBundle for the approach cases. I'll drop the now-unused bundleOf imports and route SplashNavigator through JoinedCommunityFragment.toBundle instead of its inline copy. communityArgs already forwards to toBundle, so it needs no change. A test should check that the bundle toBundle returns holds the given JoinedCommunityEntryPointData under exactly "entryPoint", since that key is what the screen reads back.